Opening a booking's web link from the booking details screen goes through helper calls with unclear names (d4.a(), f(false)), so nobody can tell what they do. Make it plainly launch the page in a custom tab with the title hidden, and keep ignoring failures.

Today OpenUrlLambda.invoke builds something through d4.a(), calls f(false) on it, then chains .a().a(context, uri) to open the parsed url. It is inside a try/catch that swallows any Throwable, so a failed open just leaves the click doing nothing. The calls are unreadable. From their shape they probably configure a custom-tabs builder, turn off the title, build the intent and launch it. I'll write that directly with CustomTabsIntent.Builder: setShowTitle(false), build(), then launchUrl with fragment.requireContext() and Uri.parse(url), and import androidx.browser.customtabs.CustomTabsIntent.

I keep the silent catch as it is. The comment says failures are deliberately ignored, and this change is only about readability. I still need to check that the androidx.browser dependency is declared, and that d4 has no other callers before dropping it. A test could click with a valid url and expect a launch with the title hidden. Another could pass an unparsable url or a detached fragment and expect no crash.